On the subscription restore screen, the sunset message is laid out relative to the support button rather than the status message. The two can overlap, so validation feedback like the missing-username error is hard to read. The sunset text should sit below the status message.

Right now the sunset message view (id SUNSET_PAID_ID_STATUS_MESSAGE) gets RelativeLayout params with 20-pixel side margins and a BELOW rule anchored to VIEW_ID_SUPPORT_BUTTON. The status message is positioned by its own params. Nothing makes the sunset text stay clear of it, so when the status message shows text the two probably collide. The simplest fix is to anchor the sunset message BELOW VIEW_ID_STATUS_MESSAGE. That makes its top depend directly on the status message's bottom. I will keep the width, height and margins as they are. I still need to check that nothing else in the layout is anchored to the sunset view's old position, and that the status message doesn't itself depend on the sunset view, which would make a circular rule.

For the test, I'll reuse the empty-fields restore scenario, since it sets MESSAGE_NO_USERNAME in statusMessage. After layout it should check that sunsetMessages.getTop() is at least statusMessage.getBottom(). That pins the ordering without relying on exact pixel positions.